When I drag a text page down the list by more than one row, the list ends up in the wrong order. The dragged entry and the one it lands on trade places, and the entries in between stay where they were. The saved PDF then uses this wrong order. The stored order and the saved pages should match what the grid shows during the drag: the dragged item is taken out and put in at its new position, and everything between shifts by one. The image, gallery and mixed-page adapters have the same problem and need the same fix.

Right now `onItemMove` in `TextItemAdapter` calls `Collections.swap(items, fromPosition, toPosition)`, and `notifyItemMoved(fromPosition, toPosition)` comes after it. The existing comment already admits that a swap equals a move only for adjacent positions. The RecyclerView animates a move, shifting every row between the two positions, so the backing list drifts away from what is displayed whenever the two positions are not neighbours. `moveListener.onItemMoved` runs after the reorder and sees this wrong list too, so the pages that get saved are probably wrong as well.

The fix is to remove the entry at `fromPosition` and insert it at `toPosition`. Removing first shifts later indexes down, and that is exactly right for the insert, both upward and downward. The listener still has to run after the list changes and before the adapter animates. I also need to update the comment in `onBindViewHolder`, which says the swap keeps each string paired with its row. After this, the `Collections` import is unused. `GalleryAdapter`, `MixedPageAdapter` and `ImageAdapter` get the same one-line change and updated javadoc. A test should drag the first row of five down to the end. It should then check that `pages` and the bound row texts read b, c, d, e, a, and that the saved PDF follows that order.